The menu activities use placeholder names that say nothing about what they hold. Parameters are called arg, arg1, data, i, shw and lang, locals are called intent2, testName, k and v, and two branches of the same switch both use settings for intents that open MainActivity and ProvidersActivity. A reader has to trace each caller to work out what a value means. One example: GetPobuda takes an integer ID, but its parameter is called i. Please rename these so each name says what the value is. Behaviour, method signatures by type, and the extras and bundle keys passed between screens must stay exactly as they are.

In PobudeMenuActivity, several public methods take a single parameter named arg, and one takes arg1. SetSearchVisible takes a Boolean that decides whether searchBtn becomes visible. NavigateToPobudaDetails takes an int that it passes to PobudaDetailsFragment.newInstance and also puts in the bundle under "param1". UserIsActivated and OpenPobude each take a string that goes into the "UserInfo" extra. completeReboot takes a Credentials object and serializes it to JSON under "credentials". ChangeSettingsTitle takes a parameter named data that becomes the title text. GetPobuda takes i and builds a local named jpIDs from it, even though it is a single ID and not a list. In onClick, the Home and providersBtn cases each declare a local intent named settings, which is misleading next to the real settingsBtn case.

Nothing here is a functional bug. The trouble is that the names hide intent. I want each name to match what the value is: visible, title, id, userInfo, credentials, home, providers, and pobudaID for the string form of the ID. The same kind of naming noise appears in the sibling menu activities, so I'll clean those up in the same pass to keep them consistent. In SosedMenuActivity, shw becomes visible, the loop variable obj becomes sosed, intent2 becomes intent, and the lang list becomes providerIDs, because what it carries is provider IDs, not languages. In OzavescenMenuActivity, infoActivity is reused for three unrelated targets, so each one gets its own name. In DogodekMenuActivity, the arrays k and v, and testName in Ozavescen, get names that describe the category arrays.

I'm only renaming locals and parameters and leaving the method names alone. GetPobuda in SosedMenuActivity returns a Sosed, and names like SetSearchVisible break Java conventions, but both are public and called from fragments. Renaming them would spread into files I'd have to check one by one, and would change the API for nothing a reader gains here. Parameter names are not part of a Java method's signature, so renaming them cannot break any caller.

The string keys must not change. "param1", "from", "UserInfo", "credentials", "Notifications" and "Providers" are read elsewhere, and the receiving screens depend on them. Only the Java identifiers around those keys change. The switch cases in onClick are wrapped in braces, so each renamed intent lives in its own scope and no new name can clash with another case. I still need to check that no renamed parameter shadows a field. For example, credentials in completeReboot is a plain local parameter in this class. SosedMenuActivity's inner task already has a credentials field and uses this.credentials. There, the lang parameter is stored as sendTO, and that field keeps its name.

Behaviour is unchanged. GetPobuda still compares as strings, so 7 matches only "7", it still returns null when nothing matches, and it still throws if the Pobude list is null. The Javadoc mentions i = 7, so I'll change that to id to match the new parameter. In DogodekMenuActivity and OzavescenMenuActivity the adapter wiring is the same; only the array variable is renamed.

No test is needed beyond a clean build and a quick manual check of the flows involved. Opening a pobuda's details should still deliver the same ID under "param1" along with "from". The Ticket, Pobude, Sosed and Ozavescen screens should still receive "UserInfo". The Home and providers buttons should still open MainActivity and ProvidersActivity. completeReboot should still store the credentials JSON. If there are existing unit tests, any test of GetPobuda's lookup should pass without changes.